The BelvaZo test class still builds its own world for every test: it starts and stops its own backend server, launches the Unity proxy activity, resets SDK static flags by hand, and carries a private polling helper for asynchronous answers. That duplicates what the shared test host now offers, leaks static state between tests, and times out without saying what it was waiting for. Move this test onto the shared host so setup, static reset, network permission and backend are handled consistently. Make the account-list tests stop depending on the dialog appearing synchronously, and simplify the pay helper.

Right now setUp creates a new BackendServer, starts it, points RequestManager's login and OAuth URLs at it, registers alice, builds a UnityPlayerProxyActivity with Robolectric, gives it an empty FrameLayout as the game's view, sets SdkManager.isLoggingIn to false, and constructs BelvaZo. An @After method hides the float window and stops the server. Async answers are awaited with a private static await(BooleanSupplier) that idles the main looper, sleeps 10 ms, and fails with a bare "timed out" after 10000 ms.

That scaffolding is what TestHost already provides. The hand reset of SdkManager.isLoggingIn covers one static field, but SdkManager, BelvaZo, RequestManager, IConfig and FloatViewManager probably all carry statics that can leak between tests: a float window left up, a pay-dialog flag, overridden URLs. So I'll call TestHost.setUp with those five classes and let it return the activity. Then I can drop the UnityPlayerProxyActivity import. The backend comes from TestHost.backend(), so this class no longer starts or stops a server. That removes the tearDown. The float window cleanup should then rest on the FloatViewManager reset, which I still need to confirm TestHost actually does.

The activity still gets a FrameLayout as the game's view, because the float view and dialogs attach relative to it. I'll grant Manifest.permission.INTERNET through the application shadow, since the SDK probably checks it before calling out. RequestManager.loginUrl and oauthLoginUrl are still set from server.httpBase() after getting the backend, because the URLs depend on the server's address. The shared reset must run before that assignment or it would wipe it. setUp no longer throws, since starting the server isn't its job any more.

Every await call becomes TestHost.waitFor with a label. That covers login answers, switch answers, the exit picture's BitmapDrawable, accounts written to file, the OAuth refresh token and the AccountDialog reappearing. The label is "answer" throughout; any descriptive label already beats a bare timeout. Then the private await and the BooleanSupplier import can go. I'm assuming waitFor pumps the main looper the way await did, since the answers land there. I'll check that before relying on it.

Two tests click "sy37_account_more" and immediately read ShadowDialog.getLatestDialog() expecting the account list. If the list dialog is posted to the main looper rather than shown inline, the old code only passed because of leftover looper state. I'll idle the main looper right after the click in both tests, so the list is certain to be showing before its rows are read.

The pay helper takes a dsid that every caller passes as "1". I'll drop that parameter and pass "1" directly to payWithListener, keeping only moid. The pay test's expectations stay the same: 203 with "订单未支付" for the unpaid order, a non-null ok for the paid one, and isPayDialogShowing false afterwards. What the suite should pin down after this is that each test still passes on its own and in any order. That order-independence is the proof the shared reset covers what setUp and tearDown used to do by hand.